If the profile has not finished loading, the settings screen still lets the user save a nickname or upload an avatar. The nickname save then sends an empty avatar, which can wipe the stored one. Both actions should refuse until the profile is loaded and show a clear message.

Today `saveNickname` only checks that `nickname` is not blank. After that it calls `updateProfile` with the trimmed nickname and `me?.avatar ?: ""`. While `me` is still null, that fallback sends an empty avatar string, and the existing comment even notes this. `uploadAvatar` sets `busy` and launches right away. Its later submission probably also depends on `me`, so it has the same window. The root cause is acting on profile fields before the profile exists.

I'll add an early return in both functions when `me == null`, setting `flash` to "资料尚未加载". It goes before `busy = true`, so the UI never enters the busy state and no request is made. In `saveNickname` it goes after the blank check, so that message keeps priority. I'll keep the `?: ""` fallback as a harmless default and shorten the comment.

Tests should pin down that with `me` null neither function sets `busy` nor calls the API, that `flash` shows the new message, and that the blank-nickname check still wins.